On the BLE devices page, the list entries and the connected-device panel are drawn with two shared values from appglobals called `_textvalue16` and `_textvalue15`. The names say nothing about what the values are. They appear to be the backgrounds for a selected entry and a normal entry. Anyone reading the selection and redraw logic has to look each one up to follow it, and the comments repeat the opaque names. I want these values, and the comments that describe them, to have names that say what they are for. Nothing should change in how the page looks or behaves.

This page draws device entries in several places. `_clvbledevices_itemclick` redraws every panel: the tapped one gets `appglobals._textvalue16` and the rest get `_textvalue15`. That same value also goes to `_pnlconnecteddevicename`. The resumable sub near state 20 makes the same split based on whether `_selecteddevice` equals the device. A newly added entry is drawn with `_textvalue15`. Auto-connect and the rename confirmation both draw the connected-device panel with `_textvalue16`. The rename dialog layout also passes `_textvalue16` as a file name to `LoadBitmapResize` from `File.getDirAssets()`. From that I take the value to be an asset name for a background image, and the third argument of `_drawdeviceitem` is probably a background as well.

The problem is readability, not behaviour. With these names, the split between selected and unselected entries only makes sense once you know which number means which. The Javadoc on the item-click handler and the comment in the resumable sub spell out the numbers, so they do not help either. I'll rename the two globals after their role: `_entryselectedbackground` for the value that marks the selection, and `_entrybackground` for the normal state. I'll rewrite those two comments to use the new names so the "same split" remark still reads correctly.

I'm making this a pure rename rather than something larger. The rename dialog is one case where I could argue for a separate constant, because it uses the selected-entry image as its own backdrop. Splitting it would change which value that image comes from, and possibly which asset is loaded. That is a visual decision, not a cleanup. So the dialog keeps using the same value under its new name. For the same reason I won't keep the old names as aliases next to the new ones. Two names for one value would bring back the very confusion I'm removing.

The field is declared in appglobals, so its declaration and initialisation have to be renamed together with every reference. Otherwise nothing compiles. Other classes may read `_textvalue15` or `_textvalue16` too, and I still need to check them. A project-wide search for both old names should come back empty when I'm done. Other numbered `_textvalueN` globals may also exist. I'm leaving those alone here. I'm doing the same kind of cleanup elsewhere in this pass: intent locals in the contact page, the angle and min/max fields in the gauge view, and the locals in `_fittext`. Those are separate renames with no dependency on this one.

One edge case matters. The rename path redraws only `_pnlconnecteddevicename` and leaves the list entries showing the old name. That remains true after this change, and I'm not touching it. The branch that checks `parent._selecteddevice.equals(_pdev)` also stays as it is. Only the argument it passes gets a new name.

There is no logic to unit-test. The real check is that the project builds and that the asset each call resolves to is the same as before. On a device, the tapped entry and the connected-device panel should show the selected background. Every other entry, including a newly discovered one, should show the normal background. The rename dialog's backdrop should look exactly as it does now. A final search should find no remaining references to the old names.